BaseActivity tints the status bar on API 19 and later through a class called a_2 with two calls both named a. Nobody can tell which call does what, and the code breaks against the real tint library. The status bar tint should be set through the library's actual, readable API, with the same gray result.

Right now BaseActivity, on SDK 19 and up, calls setTranslucentStatus(true). It then builds an a_2 from com.a.a and calls a(true) and a(R.color.gray) on it. These names are unclear. The two a overloads differ only by argument type, so the boolean one probably switches on status bar tinting and the int one probably sets the tint resource. The package most likely matches the readystatesoftware SystemBarTintManager, whose real methods are setStatusBarTintEnabled and setStatusBarTintResource. I'll import that class and call those two by name, keeping the same order and the same R.color.gray. The resource overload matters here: a call that takes a plain color value would be a different method.

Other parts of the project are being moved onto real library names in the same way: Fresco, BGABanner and zxing. So the build dependency on the tint library still needs a look. A check on an API 19+ device should confirm the status bar still shows gray and that the onCreate order is unchanged.